The delivery-time modal and several neighbouring screens still carry roundabout Kotlin. Examples are a temporary `fragment` variable that is built only to be returned, `?.let { it.x() }` wrappers around plain safe calls, and `value.let(::fn)` where a direct call reads better. The wanted outcome is idiomatic, easier-to-read code with exactly the same behaviour, the same bundle contents and the same UI.

In `DeliveryTimeModal`, the companion factory creates the modal with `apply`, fills a `Bundle(4)` with the delivery type, date, time and display time zone, stores the result in a local `fragment`, and then returns it. The local adds nothing, so I return the `apply` expression directly. In `onViewCreated`-style setup, `deliveryTimeInfo?.let { it.getText(requireContext()) }` is the same as `deliveryTimeInfo?.getText(requireContext())`. Inside the `deliveryTimeInfo != null` branch the smart cast already holds, so `deliveryTimeInfo.type.let(::getTypeText)` becomes `getTypeText(deliveryTimeInfo.type)`. Null handling is unchanged: a null info still passes null to `setText` and still skips the description.

I keep this as a pure style pass and apply the same idioms to the sibling modals and fragments rather than restructuring anything. I leave the bundle keys and the sizing comment untouched. No new behaviour needs testing. It is worth checking that the factory still produces arguments with the same keys and values, and that the text and description bind the same way when the info is null and when it is not.